Fragment-level Dagger subcomponents, such as the one for MDCoolingFragment, are annotated with a generic RuntimeMarker instead of a scope. That says nothing about their lifetime. They should carry a proper fragment scope so that fragment-lived bindings are expressed clearly and consistently across all fragment injectors.

Today MDCoolingFragmentSubcomponent, an AndroidInjector for MDCoolingFragment bound into the injector map by ClassKey, is annotated with the RuntimeMarker annotation. The name does not say what lifetime the subcomponent has. If RuntimeMarker is not a javax.inject Scope, Dagger has no per-fragment scope to apply to bindings. The same pattern repeats in every fragment module: boost, junk, onetap, result and photoclean. Fixing one file alone would leave the codebase inconsistent, so I am switching every fragment subcomponent together.

I'll annotate the subcomponent with a FragmentScope from the di package and change the import. The ClassKey binding and the factory stay as they are. This probably also means defining FragmentScope as a scope annotation if it does not exist yet. I still need to check whether RuntimeMarker is used anywhere else, for example in activity modules, and whether any binding inside these subcomponents is annotated with RuntimeMarker. A mismatched scope would fail at compile time. The Dagger graph compiling is the main check. A useful test would confirm that the same FragmentScope-bound instance is returned within one injection.